When a dropdown search field gains or loses focus, its trailing icon does not update to match. The focus handling for this field also sits in a shared dispatcher's switch, away from the snippet it serves. The icon should follow focus, and the logic should live with the snippet so it can be read and tested there.

Today the dispatcher's case 10 casts the target to DropdownSearchSnippet. On every focus change it dismisses any open popup through dismiss$default, then forwards hasFocus to the interaction. On gain, if a popupAdapter exists and zData has no dynamicSearchData, it builds a query and calls setQuery with the keyboardHandler. I plan to move this into a static companion function on the snippet, and the dispatcher will just call it. Instead of dismissing, it will call refreshEndIcon on the controller so the icon tracks focus. The gain-time re-query will go through scheduleFilter. Dropping the dismissal changes behaviour, so I still need to check whether refreshEndIcon or the controller closes the popup when focus leaves. Separately, the query is made from the EditText object itself rather than its text, which looks wrong and deserves its own look.

Keeping the companion function static with the snippet passed in fits how the dispatcher already calls into other classes. Null controller, interaction and zData must all stay harmless. Tests should cover these cases:
- the interaction gets both gain and loss;
- a filter is scheduled only on gain with an adapter and no dynamic data;
- the icon is refreshed on both directions;
- nothing fails when the controller is null.